Every structure family (the nether fortress, the mine and the stronghold) repeats the same plumbing in its own base piece class. Each has a constructor that sets the box and facing by hand, its own way to add the next piece ahead or to the side, its own reach check against the start, and its own "skip if it overlaps, else add and queue" step. The copies drift and make new piece kinds tedious to write. I want that shared behaviour to live once on the common structure piece, with each family supplying only which piece comes next. Generation results must stay exactly the same.

Today StructurePiece only holds the box, facing and depth. It has an empty buildComponent, the abstract addComponentParts, findIntersecting, and helpers like fill and getAverageGroundLevel. Each family's abstract Piece sets boundingBox and coordBaseMode in its own constructor after calling super(depth). Each one also defines addAhead and addSide, which read exitAhead or exitSide and call the family's static addNext with the facing turned by Math.floorMod(coordBaseMode + side, 4) and depth componentType + 1. Every static addNext then repeats the reach test, which is the absolute x and z offsets from the start's minX and minZ compared against 112 or 80. After that it checks findIntersecting, adds the piece and, for the fortress and stronghold, queues it on start.pending.

The fix is to lift that into the base class. A constructor takes depth, box, facing and a branch count. Then buildComponent can do the common thing from the count: one branch goes ahead, three also add left and right, and four also add back (side 2, which floorMod turns into the opposite facing). The only family-specific part is the piece choice, so I make that an overridable addNext hook that returns null by default. Each Piece overrides it to forward to its family's static addNext. I considered passing a factory or making the statics instance methods, but the families differ a lot in their limits and bookkeeping. The stronghold decrements piecesLeft and records the portal room, and the mine grows children right away. A thin hook keeps those details where they are.

For the repeated checks I add two static helpers. withinReach tests both axes with <= reach, which is exactly the negation of the current > reach tests, so the 112 and 80 limits behave the same. addIfFree returns false on an overlap and otherwise adds the piece to components and, only when a pending list is given, to pending. The mine passes null because it recurses immediately instead of queueing. In the stronghold the piecesLeft decrement now happens after the add rather than before it, which has the same effect.

The mine needs care. Its Piece currently overrides buildComponent to call the abstract addChildren. If addChildren now calls buildComponent, that override must go, or the two would loop forever. Corridor then only needs branch count 1. Crossing presumably needs 3, and I still need to check how it used to add its sides, so its side order and random calls stay the same. A count of 2 only goes ahead, so nothing should use 2 by mistake.

I'm also adding two drawing helpers that fortress and village-like pieces probably want. fillCorners fills a column at each of the four box corners. settle moves the box once onto the mean ground level minus a sink, and a settled flag stops it moving again on later area calls. When getAverageGroundLevel gives -1 because no ground is loaded, settle returns false and leaves settled unset, so a later call can retry. Callers have to skip placing in that case.

Tests should pin several things. withinReach must accept an offset of exactly the reach and reject reach + 1 on either axis. addIfFree must leave both lists untouched on overlap and must not touch pending when it is null. buildComponent must make one addNext call for count 1, three for 3 (facings left then right) and four for 4, with depth one more each time. settle must return false without moving when there is no ground, move by ground − minY − sink once, and not move on a second call. Beyond that, comparing generated fortress, mine and stronghold layouts for fixed seeds before and after the change would show that the order of random calls did not change.